The data-binding implementation classes for our screens, such as the housing rental box activity, call their `ViewDataBinding` base-class hooks through one-letter names: `o`, `s`, `t`, `r`, `p`, `j` and `k`. These names say nothing about what each hook does, which makes the bindings hard to read, review or debug. Two of them, `p` and `j`, are `@Override` methods that must line up exactly with the base class. These classes should use the descriptive data-binding method names instead, consistently across all the binding classes, so they read like ordinary data-binding code. Behaviour must stay exactly as it is.

In this binding, the public constructor builds its bindings array with `o(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor registers `bodyBody` and `titleBody` with `s`, tags the root with `t`, and then calls `invalidateAll`. `invalidateAll` sets the dirty flags, invalidates both includes and calls `r`. Field changes arrive through the overridden `p`, which dispatches local ids 0 and 1 to `onChangeTitleBody` and the body handler. Pending bindings run in the overridden `j`, which clears `mDirtyFlags` inside the synchronized block and then runs each include through `k`. None of these names says whether it is mapping views, attaching a nested binding, requesting a rebind or executing it.

I intend to use the descriptive names directly: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. An alternative would be to keep the short calls and add comments beside each one. That leaves the overrides tied to opaque names, so it only papers over the problem. I still need to check that the `ViewDataBinding` we build against declares exactly these names and signatures. `onFieldChange` and `executeBindings` carry `@Override`, so a mismatch there shows up as a compile error, not as a silently unused method.

The rename has to happen in every generated-style binding class at once, because they all share the base class. That covers the FM reform, fix-thing tab, city and community comment bindings, and probably others as well. Some of their comments still refer to `p` or `ViewDataBinding.k`, and I should probably update those to match. Ordering must not move. `setContainedBinding` has to run after each include field is assigned, and `invalidateAll` has to stay last in the constructor. In `executeBindings`, the flags must be cleared before the includes run, so that a change reported during that call sets new bits and is not lost.

The build itself checks most of this. Beyond that, a test should inflate this layout and confirm three things. First, both included bindings are attached and rebound after `invalidateAll`. Second, a change raised on `titleBody` or `bodyBody` goes through `onFieldChange` to the right handler. Third, executing pending bindings runs both includes and leaves the dirty flags at zero.